The post-creation screen model still exposes its UI state through the project's own observable holder and logs through an oddly named logger class. Other view models in the app are being moved onto the standard Android lifecycle-aware state holder and a single shared logging entry point. Until this one follows, the codebase keeps two observation mechanisms and two loggers side by side, and fragments observing this model cannot use the same lifecycle-bound observation as the rest. The screen's state fields and its click-handling log call should use the shared mechanisms. Field names and behaviour must not change.

CreatePostViewModel extends AppStatusViewModel. It holds its screen state in a set of public ObservableValue fields: action, postId, postMessage, successMessage, selectedGroups, availableGroups, microLinks, attachmentModels, showPreview, isRepost, scopeLabel, statusText, tags, isEditMode, gifUrl and mentionSuggestions. The plain attachments ArrayList and uploadLoading, a LoadingBucketLiveData, sit beside them. onItemsViewClicked logs through Logger5.log. It then walks microLinks.getValue() to find a MicroLinkVO whose URL matches the clicked item when actionIndex is 101.

I am not fixing a bug. The same migration is already going through the sibling view models: CreatePollViewModel, CreateEventViewModel and LifeCycleChangesApprovalTaskViewModel are all switching from ObservableValue to androidx MutableLiveData, and CreatePollViewModel and LifeCycleChangesApprovalTaskViewModel are switching from Logger5 to AppLogger. If this class is left behind, the vibe creation screens mix two observable types. Anything shared between them, such as binding adapters or fragment observers, would then need to handle both.

I keep every field name and generic type exactly as it is and only change the holder type. Callers, data-binding expressions and fragments still reach postMessage, microLinks and the rest by the same names. getValue() keeps its meaning, so the loop in onItemsViewClicked and similar reads stay untouched. I could add private backing fields with read-only LiveData getters, which is the more idiomatic LiveData style. But the other view models in this sweep keep public mutable fields, and splitting them would mean editing every caller that writes into these fields. That is a separate refactor. I am also leaving attachments as a plain list, and leaving uploadLoading alone since it is already lifecycle-aware.

The edge cases depend on how ObservableValue behaved, and I still need to confirm that. A new MutableLiveData holds null, so getValue() returns null until something is set. Reads like microLinks.getValue().size() or a Boolean unboxing of isEditMode.getValue() throw if the old holder had a default or the code relied on one. I will check that each field is set before it is read, probably in the init path. Threading changes too: MutableLiveData.setValue must run on the main thread. Any repository callback that calls setValue from a background thread needs postValue instead, and I have to review every setValue in this class for that. If ObservableValue forwarded every assignment, or fired on a separate schedule, the timing seen by observers may shift slightly. Resending the same Action is still delivered by LiveData, but a new observer attaching later gets the last value replayed. That matters for one-shot actions like a success message.

Other things have to move with this. The fragment or activity that observes these fields must call observe with a LifecycleOwner rather than whatever subscription ObservableValue offered. Any XML binding that referenced these fields needs a lifecycle owner set on the binding so that LiveData updates reach the layout. The companion files also swap AppStringHelper for StringUtils; this class already uses StringUtils, so only the logger and observable-holder imports change here. Once no caller references ObservableValue or Logger5, they can probably be removed, but that waits until every module has migrated.

For tests, I would run the view model under an instant task executor rule. Setting microLinks and then calling onItemsViewClicked with a matching MicroLinkVO and actionIndex 101 should give the same result as before. Setting action should reach a registered observer. Reading a field before initialisation should pin down the null behaviour so regressions are caught. I would also have a test that fires the repository callbacks and checks that the values arrive, which would surface any setValue still being called from a background thread.